In PinWebFragment, the handler for the web page's "push" message stores the "path" field in a local called tuanId. That name suggests a group-buy ID, but the value is a route fragment appended to the H5 URL. The name should say what the value is, so readers aren't misled. Behaviour must not change.

When the embedded page sends a JSON message whose action is "push", the handler reads the "path" field and uses it as the URL fragment. It opens YunWebActivity2 with an h5url made of the person H5 base, a "#", that value, and then "&token=" plus the user's token. The token is also passed as "newtoken". The local holding the value is named tuanId, probably left over from a flow where it really was a group ID. It now misdescribes a general route, and anyone reading the handler could assume only tuan IDs arrive here.

I'm only renaming the local to path, to match the JSON key it comes from. The string concatenation and the extras stay exactly as they are. The local is used only inside this block, so nothing else needs editing. A test should check that a "push" message with some path yields the same h5url as before: base, "#", path, "&token=", token.